Finishing every activity except the current one does nothing: all activities on the stack stay open. In the finish-all routine, a null stack entry makes the debug log itself throw. Other activities should close while the caller stays open, and null entries should just be logged.

In the loop that walks activityStack to close everything except `self`, the class used for comparison is `Activity.class`. Every entry is an `Activity`, so `isInstance` is always true, the negated check never passes, and nothing gets finished. The class to compare against is the caller's own, `self.getClass()`. With that, only activities of the caller's type, or a subclass of it, survive. So any other open instance of the same class also stays, which I accept. The existing i-- after a removal still keeps the index right.

In the finish-all loop, the else branch is meant for null entries, yet its log message calls `activityStack.get(i).getClass()`. For a null entry that throws, and the surrounding catch swallows the exception, which probably ends the loop early. Logging only the index avoids this. A test should check that mixed activities close except the caller's type, and that a null entry doesn't stop the entries after it from finishing.